A recently opened slide does not always come back from the local configuration as the same file. When the recent-files list is reloaded from disk, the media reference's global identifier should equal the original file path. Otherwise reopening from the recent list can point at the wrong file or fail.

The test class covers main window disposition persistence and nothing about recent files. The manager stores recent media through addRecentFile and reads them back with getRecentFilesFromDisk. I need a test showing that a plain file round-trips unchanged. The risk is that the stored form and the reloaded form differ. The identifier could come back as a URI or URL string instead of the platform path, or it could be re-encoded in some other way. I have not confirmed which happens. The serialization code in the manager still needs a look.

In the test, I build a MediaImpl from a MediaReferenceImpl wrapping a File under the test home directory. I also pass the file's URL, its name, an empty string and false. I add it, reload, take the first entry, and assert that getGlobalMediaIdentifier().toExternalForm() equals slide.getPath(). A simple name like plain.tif keeps the test focused on the basic round trip rather than on escaping. If it fails, the fix goes in how the manager writes or parses the reference.